Our UI helpers have grown many names for the same few jobs. GradientDrawableFactory offers createRoundRect, createRoundRectWithRadii, createRoundDrawable, createShape, createGradient, createGradientDrawable, createSelectedStateList, createSelectedStateDrawable and createSelectorDrawable. ToastHelper offers showShortToast, showToastRes, show, showTextToast and showMessage. Callers have to guess which one to use, and the selector helpers do not all take the normal and selected drawables in the same order. The read-task dialog and the other call sites should move to one consistent set of calls, and every drawable and toast should look and behave exactly as it does now.

In this dialog the cooldown click guard calls ToastHelper.showShortToast. The panel backgrounds use createRoundRect, the content panel uses createRoundRectWithRadii, and the tab item builds its background with createSelectedStateList over two round rects, #E9E9E9 first and #FF65AA second. Other screens use different names for the same things. I plan to collapse the drawable helpers into overloaded `create` calls, told apart by their parameter types (a single color, a color array with an orientation, or probably a radii array), plus one `createSelector`. The toast helpers become overloaded `showToast` calls. I prefer this to keeping the old names as aliases, because aliases keep the guessing alive.

The risky part is argument order in the selectors. Elsewhere, createSelectorDrawable was called as (selectBack, back) and has to become createSelector(back, selectBack). That suggests the old helpers disagreed on order, and that the unified one takes the normal drawable first and the selected one second. In this file, createSelectedStateList already passes the grey drawable first and the pink second, so the order stays as it is. I still need to check that the old list helper really meant normal-then-selected. For the content panel, the remaining arguments after the fill color probably carry per-corner radii. The `create` overload must resolve to the radii variant and not the single-radius one.

For toasts, showShortToast becomes showToast. I still need to check that the default duration of the resource overload is short, or the freezing toast would linger. Every remaining caller of the old names across the project has to be updated before they can go. A test should pin down that the tab background swaps from grey to pink when selected, that the panel corner radii are unchanged, and that the freezing toast is still short.